The presenter that loads growth-publish data (and the other presenters built the same way) still refers to RxJava through opaque names. The disposable type is written as `d.a.c.c_2`, the consumer casts as `d.a.f.g_2`, and the chain is made of single-letter calls like `.a(...)` and `.b(...)`. Nobody can read or maintain this code. The request chains should use the normal, readable RxJava API so the code compiles against the library as published and makes sense to anyone reading it.

Right now `loadPublishGrowth` builds its request from `PublishGrowthApi.findGrowthInfoForPublish("findGrowthInfoForPublish")`. It applies two transformers through a method called `a`, subscribes through `b` with two lambdas cast to `d.a.f.g_2`, holds the result as `d.a.c.c_2`, and registers it through `compositeDisposable.a`. Judging by the arguments, these map to compose, subscribe, the Consumer functional type, Disposable and CompositeDisposable.add. Why the names look like this is unclear, but nobody can navigate them. I'll switch to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The two transformer steps become `compose`, the two-callback subscription becomes `subscribe`, and registration becomes `add`.

I'm keeping the explicit `(Consumer<Response>)` and `(Consumer<Throwable>)` casts. The old code cast its lambdas the same way, and I'd rather not risk an inference change in this step. Behaviour should stay identical: same API call, same transformer order, same callbacks `onPublishGrowthResult` and `onPublishGrowthError`, same registration for cleanup. The same substitution is needed in GrowthTagPresenter, UpdatePresenter, AlbumPresenter, SubmitPresenter, ActivityListPresenter, StatisticPresenter and probably more. I should still check whether BasePresenter's `compositeDisposable` field and `schedulerProvider` are declared with the real RxJava types. A test can mock the API and check two things. A successful response should reach `onPublishGrowthResult`, and an error should reach `onPublishGrowthError`. Clearing the presenter's composite should dispose the subscription.